On the export record screen, tapping a row opens a detail dialog, but its delete and install actions do nothing. Users can't remove an exported record or install the exported APK from there. Delete should use the same confirmation-first flow as elsewhere on the screen. Install should install that package's exported APK from the export directory. The screen's empty-list checks and toasts also rely on utility calls with unclear short names. Those should become readable calls, matching the other screens, with unchanged behaviour.

Today the item click handler reads the tapped row's package name into outPutDetailDialog.packageName. It then passes an empty anonymous OutPutDetailListener to the dialog, so neither callback does anything. The interface probably declares onDelete and onInstall with default bodies, which is why the empty listener compiles. I'll confirm that in the dialog class.

For onDelete I'll call the existing showDelDialog with mExportedAppAdapter.getItem(i), rather than deleting directly. That keeps the rule that nothing is deleted until the user confirms, and reuses whatever refresh logic that method already has. For onInstall I'll pass AppUtils.installApp a path built from AeExporter.getExportRootDir(), a slash, and AeExporter.getExportFileName(packageName). That builds the path from the same helpers the exporter uses instead of a hand-written file name. One edge case: the exported file may have been removed outside the app, so I need to check what installApp does with a missing path and whether a toast is needed. The listener also captures position i, which stays valid only while the list is unchanged; the dialog is modal, so that is probably fine.

Separately, the ivEdit and ivDelete branches check emptiness with s0.a and show toasts with ToastUtils.b, names whose meaning is unclear. They become CollectionUtils.isEmpty and ToastUtils.showShort, with the same messages and the same early returns. This matches the FileCollect, InstallApp and ApkFileList activities.

A test should check these things. Delete from the dialog only shows the confirmation and removes nothing before confirming. Install is requested with the expected export path. Both empty-state toasts still appear.